The card-body lambdas in the payment detail screen drive the composer through very short, unclear method names: x(), L(), P, U(), O, d0(), G() and p(true). Anyone reading or editing these bodies has to guess what each call means. That makes it easy to break the pairing of node starts and ends, or the skip check, without noticing. I want these calls, and the comments that refer to them, to use descriptive composer names. The same change should go across the other card and hero bodies. Nothing on screen should change.

Each of the three cases in PaymentDetailContent follows the same pattern. The first step is a skip test: when (changed & 17) equals 16 and composer.x() is true, the body calls composer.L() and draws nothing. Otherwise the first and third cases build a layout node by hand. They read the key hash from the field P and the locals from m(), then call U(). If the field O is set they create the node with l(nodeFactory), and if not they call d0(). Next they set the policy, the locals, the key hash (guarded by O or a mismatch against G()) and the modifier. Then they emit children and close with p(true). The second case only uses the skip test.

None of these names says what it does. The comments already work around that. One says p(true) closes the column, and another explains that the caption comes after p(true) so it sits below the row. The sibling bodies have a worse case: p(false) ends a replace group while p(true) ends a node, so one name carries two unrelated meanings. I map each call to the composer operation it performs. x() becomes getSkipping(), L() becomes skipToGroupEnd(), P becomes getCompoundKeyHash(), U() becomes startReusableNode(), O becomes getInserting(), d0() becomes useNode(), G() becomes rememberedValue(), and p(true) becomes endNode(). Elsewhere, Q becomes startReplaceGroup and p(false) becomes endReplaceGroup. In CardContentLambda I also add an import of androidx.compose.runtime.Composer. Before this builds I still need to confirm that these names resolve on the y0.o_2 type, because the local variables stay cast to it.

I could leave the calls alone and simply comment each one. That is what the existing comments partly do, and it leaves a reader matching cryptic tokens to prose that can drift. Renaming puts the meaning at the call site. Once startReusableNode() and endNode() are spelled out, a mismatched pair is plain to see. I keep the scope narrow. m(), l(), k(), y0.d_2.R and androidx.lifecycle.a0_2.s stay as they are for now, even though they are just as opaque. Renaming those as well would widen the change past the composer control-flow calls.

The risk is a mapping that is wrong or depends on an argument. p is the clear case. Every p(true) in this file has to become endNode(), and none may become endReplaceGroup(). Otherwise the column in the first case and the row in the third would close the wrong group. I also keep the exact order of calls. In the third case, the caption with the "Intent, AI task trace…" text has to stay after endNode() so it stays outside the row. In the first case, ToneLabel for stateLabel has to stay before endNode() so it stays inside the column. The skip tests keep their masks. The card bodies use 17 with 16, and HeroContent uses 3 with 2.

Several comments quote the old names, and they need the new names too. That covers the note that endNode() closes the column, the note about the caption following endNode(), and similar notes in HeroContent, CardContentLambda and WalletHeaderContent. Further bodies are probably in the same state and should get the same treatment, so that no file mixes the old and new spellings.

A test should pin down that the output is unchanged. On first composition the column and the row are inserted through the getInserting() branch. On recomposition they are reused through useNode(). A recomposition with unchanged inputs skips the body. The payment detail layout keeps its structure: the state label sits inside the column, the dossier label sits inside the row, and the caption sits below the row. A screenshot or semantics-tree comparison of the three cards before and after the rename would catch a misplaced end call.